When the BLE connection for Wi-Fi provisioning fails, the app can crash on a null GATT, or it keeps retrying the connection forever without ever telling the caller. Connecting can also crash when no device is set. A connection failure should be reported to the bind callback and the module cleaned up, so the UI can show the error.

Right now `connect` calls `device.setBleBean(...)` before it checks whether `this.device` is null. The next line does check `device` for null, so the code already expects it can be missing. That means the first call can throw. I'll guard that call with the same null check.

In `onConnectFailure`, the code gets `viseBluetooth.getBluetoothGatt()` and closes it with no null check. After a failed connect there may be no GATT, so this can throw. Then it reconnects with `this` as the callback, so a device that stays out of reach loops forever and `statusCb` never hears about it. I'll close the GATT only when it isn't null, then call `statusCb.onFailed` with an exception built from `exception.getDescription()`, then call `release()`. I still need to check that `release()` is safe to call at that point. I'm not adding a retry limit, because giving the caller the failure lets the caller decide whether to try again. A test should check three things: a connect failure calls `onFailed` exactly once, a null GATT doesn't throw, and `connect` with a null device doesn't throw.